Our fragments cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`. With the current SDK and tooling these casts are redundant and produce lint warnings across the goods and home screens. We want them gone so view lookups read cleanly and the warning noise stops hiding real issues.

In `CateFragment`, `createHeaderView` inflates `sub_mix_header` and casts the lookup of `fixgridview` to `LinearGridView`. The grid adapter casts `iv_icon` to `ImageView` and `tv_text` to `TextView`. Since `findViewById` became generic, inferring its return type from the assignment target, these casts add nothing. The same pattern appears in `CategoryFragment`, `SubImgFragment`, `CouponFragment`, `HomeFragment` and `BaseGoodsFragment`, so I am cleaning them all at once rather than leaving a mix of styles.

Every cast target here is a field or local with an explicit declared type. Removing the cast only changes how the type is inferred, so the compiled behavior stays the same. One case needs care: a lookup whose result has a method called on it directly, such as `view.findViewById(...).setText(...)`, has no target type to infer from, so it has to keep its cast. Lookups typed as plain `View`, like `searchPanel` and `sortPanel`, already have no cast and need nothing. A cast that was silently wrong would still fail at runtime, just from an inferred cast instead. So this needs no new test. A successful build and a quick smoke test of each screen should be enough.